HTTP status checks in the fragments compare against bare integer literals, such as 200 for the flash pack lookup and 401/400 for session expiry. These read as unexplained numbers. The same checks should be readable at a glance and behave exactly as they do today.

In VideosAndPracticeQuestionsFragment, the getFlashPackById observer opens the card only when resource.data.getStatus() equals 200. Any other result goes to DashboardFragment.handleSyncResult. In handleSyncResult's ERROR branch, DashboardFragment treats 401 or 400 as an expired session: it shows the toast and calls tokenMismatchHandle. The logic is fine. The problem is that readers have to know the status codes by heart. I could define our own constants, perhaps in Common. But java.net.HttpURLConnection already has HTTP_OK, HTTP_UNAUTHORIZED and HTTP_BAD_REQUEST on every Android device. Using those adds no dependency and gives the numbers clear names.

The values are the same ints, so no branch changes. The null checks on resource and resource.data stay as they are. Each file needs the java.net.HttpURLConnection import. Other magic status numbers in the project probably deserve the same treatment and still need a look. A test should confirm that a status of 200 opens the card, and that 400 and 401 still route to the session-expired handling.